View helpers such as walking a view tree, hiding the keyboard, setting margins and generating view ids are reached through a class with the unclear name ViewUtils3. Call sites should use a single plainly named ViewUtils, so the helpers are easier to find and the name stops suggesting there are several variants.

In this class, ActionItem calls ViewUtils3.forEachView in two places. One pads every TextView under the container so its text height lines up with the given font metrics. The other, applyClickable, applies the CLICKABLE_ON or CLICKABLE_OFF setter to the container and to the button, skipping whichever is null. Neither place needs different behaviour. What is wrong is only the name they go through, so I point all three calls at ViewUtils.forEachView and leave the arguments, the Consumer2 callback and the null checks as they are.

I am moving the whole project to the one name rather than keeping ViewUtils3 as an alias, because two names for the same helpers would keep the confusion alive. That means other callers also have to switch: RadioButton, Transition, the keyboard-hiding spots, the margin and view-id users, and DrawableLoader. Imports have to follow. TermsAndConditionsView still imports ViewUtils3 next to ViewUtils, so whether that import is still needed should be checked. A compile of the whole project is the real test. Beyond that, checks should confirm that tapping a radio button still unchecks its siblings and that clickability still toggles on both the container and the button.